In the learning data source that builds the tema/campo temático tree and averages rubric grades, several local variables carry names that say nothing or mislead. There is `h` for the session state id, `ii` for a weighted rubric value, and `listRubrosTienda`/`rubroTienda` ("tienda" means store) for the child campo's process rubrics. This makes the grade-averaging code hard to review and easy to misread. Rename these locals so they describe what they hold. Nothing observable should change: the same queries, the same counts and the same averages.

This method walks parent campos temáticos and their children. For each child it reads the session state from `campoTematicoSesionQuery.getEstadoSesionId()` into a local named `h` and compares it with 317 to decide whether the child counts as done. When it is done, the code increments `todosHijosHechos` and checks the `temaDetailUi`. Further down it loops over parent rubrics. For each one it fetches the `EscalaEvaluacion` and asks `rubroProcesoDao.getPromedioRubros` for a weighted value, stores it in `ii`, and adds it to `rubroProcesoXCampoTodos`. When `rubrosCantPadre` is not zero, that sum is divided by it. For each child tema it queries `CampoTematicoRubroProcesoQuery` rows filtered by campo, alumno, calendario periodo and carga curso. It stores them in `listRubrosTienda` and iterates them as `rubroTienda`.

None of this logic is wrong in a way I can see. The problem is readability. `h` and `ii` tell a reader nothing. "Tienda" is misleading, because these rows are the rubrics of the child campo and have nothing to do with a store. The same module is being cleaned up elsewhere in the same way. Parameters like `office`, `notaUi` and `work` are getting names that match their types, and `getPeriodoList` parameters are becoming `programaEducativoId`, `alumnoId` and `anioAcademicoId`. So I'm keeping this file consistent with that pass.

For the new names, I'll use `estadoSesion` for the session state id, since that is what the getter returns. The parent-loop weighted value becomes `ponderado`. The child loop already uses `ponderado` for the same kind of value, so the two loops will read alike. This is safe because the two are declared in separate loop bodies and don't collide. The child list and its loop variable become `listRubrosHijo` and `rubroHijo`. That matches `notaHijo`, `rubrosCantHijo` and the existing "RUBROS hijo" log text. I'm deliberately not touching the magic number 317, the integer division in `sumaPromedio`, or the query shapes. Changing any of those would alter behaviour, and this work is meant to be purely cosmetic.

The edge cases are about scoping and shadowing. Renaming `ii` to `ponderado` must not shadow anything in an enclosing scope, so I'll check that no outer `ponderado` exists in that method. `rubroHijo` and `listRubrosHijo` must not clash with other locals in the tema loop either. Every use of `rubroTienda` has to be renamed together. That includes the `getNotaEvaluacion()` call and the `getEscalaEvaluacionId()` filter. If one is missed, it fails to compile rather than misbehaving silently. The log line that prints the list size also has to follow the new name.

Nothing outside this file has to change, because only locals are renamed. A test should pin down that the output is the same as before. Given a fixture with one parent campo, children whose sessions are and aren't in state 317, and rubrics with known notes and scales, it should check the checked tema flags, the done-children count, and the parent and child averages. Running it before and after the rename should give identical results.